Every form that looks up a panel template by class and id, such as the economic, transactional, company-economic and signer forms, still has to cast the result to the type it just passed in. The cast repeats what the class argument already says, clutters each lookup in the add-button listener, getJSON, onEdit and clear, and lets a caller pass one class while casting to another. The lookup should hand back the requested template type directly, with behaviour unchanged.

In this form, personalizacionButton, getJSON and onEdit each call super.findPanelTemplate with TemplatePrincipalInformacionEconomica.class and the PANEL_LIST id, then cast the result to TemplatePrincipalInformacionEconomica before calling add, getJSON or onEdit. The cast exists because findPanelTemplate probably returns a general panel type, even though the caller already names the exact class. The same pattern repeats in the other forms, including the one whose comment argues that the cast holds because getPanel builds this type for PANEL_LIST.

The fix belongs in findPanelTemplate, not in the callers. I would make it generic, so it takes a Class<T> and returns T, and then the casts in every form can go. I don't want a typed wrapper per template, or a helper in each form that hides the cast, because either would keep the duplication and leave the class argument decorative. Once the signature changes, every call site across the forms has to drop its cast in the same step, including the ones I haven't opened yet. This file keeps calling through super, as it does now, and the others keep using this or a bare call. Only the casts go.

The edge case is a template under PANEL_LIST that isn't of the requested class. Today that fails with a ClassCastException at the caller. After the change it depends on how findPanelTemplate converts the result, which still needs a look: clazz.cast fails inside the method, while an unchecked cast fails later at the assignment. It also needs a look whether the method can return null. A test should confirm that the lookup returns the template instance for PANEL_LIST, and that add, getJSON and onEdit on each form behave as before.